The navigator view's content provider stores each node's child list in a raw-typed local variable for a single use before converting it to an array. This adds noise and raw-type usage for no gain. The tree should behave exactly as it does now, with tidier code.

Right now getElements and getChildren in NavigatorViewContentProvider each cast the incoming object to BtsTreeNode, call getChildren(), keep the result in a raw List local, and return toArray() on it. The local in getElements is even named project, which is odd because it holds the root's project nodes, not one project. That local is read exactly once, so I can chain the call and return getChildren().toArray() directly. This removes the raw List declarations and the misleading name without changing behaviour. The related dialog code gets similar treatment: single-use GridLayout locals are folded into their only use, and split declarations are merged with their initialisers.

The behaviour does not change. The same cast applies, so a non-BtsTreeNode argument still throws the same ClassCastException. A null child list would still fail with a NullPointerException in the same place. The List import may become unused; I still need to check whether anything else in the class uses it before I drop it. A test should confirm that both methods return the node's children in the same order.